The join-offer piggyback binding, like several sibling binding classes, implements an unclear interface named a5.a_2 and finds each child through an unclear helper, a5.b_2.a. That keeps these bindings out of the standard AndroidX view binding contract, so code that expects an androidx.viewbinding.ViewBinding cannot accept them, and readers cannot tell what the lookup does. The bindings should be real AndroidX view bindings and use the library's documented child lookup, so that they work with shared binding utilities. Binding behaviour must stay the same: the same views, the same order, and the same failure when an id is missing.

Today JoinOfferPiggybackBinding holds a LinearLayout rootView and binds ten children in a fixed order: headerText, contentLayout, bannerImage, detailsText, detailsLayout, joinOfferView, offerLayout, piggybackTopView, subtitleText and titleText. Each one is looked up with a5.b_2.a(rootView, id) and cast to its type. Inside the labelled missingId block, the first null breaks out, and id still holds the resource id that failed. The class declares that it implements a5.a_2, a name whose meaning is unclear from the code.

The problem is that contract. Anything that works with bindings through the AndroidX ViewBinding interface cannot take this class, and the lookup helper gives a reader no clue about how it searches. The same pattern runs through UserProfileHeaderBinding, IconLabelRowBinding, IconTextRowBinding, PerkWidgetBinding and probably more binding classes. I will change them together so that no bindings are left half migrated.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I am choosing this over keeping a5.b_2.a behind a wrapper, or writing a local helper around findViewById. The library call is the one AndroidX's own generated bindings use, and it states what it does. It probably matches the existing helper, returning the matching descendant or null. That similarity still needs a check, because a binding that starts finding different views would be a quiet regression. The casts, the labelled block and the null checks all stay as they are, so the failure path still reports the first missing id.

The interface requires getRoot. PerkWidgetBinding lacks that method and has to gain one that returns its PerkWidget root, so I need to confirm that JoinOfferPiggybackBinding already exposes getRoot returning its LinearLayout. One edge case is the set of container views. contentLayout, detailsLayout and offerLayout are looked up alongside the views nested inside them, and the existing comment says each one needs its own id in the layout. That stays true after the switch. UserProfileHeaderBinding is another edge case: its root is a plain View and its bind accepts any view with the ids somewhere beneath it. The library lookup has to resolve children there the same way it did before. I also need to search the project for any remaining references to a5.a_2 or a5.b_2, and remove those types if nothing uses them any more.

A test should inflate or build a view tree holding every id and check that bind returns a binding whose fields point at the expected views and whose getRoot returns the root. Removing one id at a time should show that bind throws and reports the first missing id in lookup order. For IconTextRowBinding, that report uses the resource name and not the field name. A test should also confirm that these bindings can be assigned to androidx.viewbinding.ViewBinding, which is the point of the change.